The operation list adapter decides which amount to show (total incl. tax or advance) by matching the operation type key against bare integers: 1 through 16, plus 100. Nobody reading the code can tell which integer is a paid sale, a cash withdrawal or a cancelled settlement without looking it up elsewhere. The same keys are also hard-coded in other screens, so a renumbered or mistyped key would drift silently. I want this mapping to refer to the operation types by name, with the same amount shown for each type as today. That keeps the screens consistent and makes them reviewable.

Today the `when` on `operation.CleTypeOperation` in the adapter's binding code has one branch per literal key. Keys 1, 2, 7, 8, 11, 15, 16 and 100 format `operation.MontantTTC` into the `amount` TextView. Keys 3, 4, 5, 6, 9, 10, 12, 13 and 14 format `operation.Avance`. Anything else falls to `else`, which sets the text to an empty string so a recycled row does not keep a stale figure. The behaviour is fine. The problem is that the literals carry no meaning, and the same numbers are repeated in `OperationTypeAdapter` and in `getOperationName` in `MainToDeleteFragment`.

The fix is to match against named operation-type values in `ApplicationConfiguration`: `VentePayee`, `VenteEncredit`, `RetourHorsLaJournee`, `RetourDansLaJournee`, `AvanceSurCredit`, `ReglementCredit`, `RetraitCaisse`, `AlimentationCaisse`, the two `RemboursementRetour…` keys, the cancellation keys (`VenteAnnulée`, `RetourAnnulee`, `CreditAnnule`, `ReglementAnnule`, `RetraitAnnule`, `AlimentationAnnule`) and `InstanceVenteEncredit` for 100. The class already holds `currencyFormatter`, so it is the natural shared home. I still need to confirm that every one of these is declared there, that each holds exactly the integer it replaces, and that each is an `Int` so it compares with `CleTypeOperation`. The accented spelling of `VenteAnnulée` looks odd. I will reference it exactly as declared and not rename it in this pass.

I could also collapse the branches into two groups, one for the `MontantTTC` keys and one for the `Avance` keys, or introduce an enum with a `usesAdvance` property. Both are tidier, but they change the structure and would need matching changes to `OperationTypeAdapter` and `getOperationName`. Those screens have their own per-type side effects, such as hiding `payment` or `amount` and showing `downImage`. Swapping only the literals keeps each file's shape, keeps the review one-to-one and makes a wrong mapping easy to spot. Grouping can come later.

One Kotlin detail matters here. If the names are `const val`, the compiler treats them like literals. If they are plain `val`s, the `when` still works, but it becomes a runtime equality check and the compiler no longer warns about duplicate branch values. In either case, if two names ever shared a value, the first matching branch would silently win. So I will verify the values are distinct, and preferably `const`. The `else` branch must stay, so unknown keys still clear the text.

The same substitution has to happen in the other two places that switch on these keys, so all three screens agree. `OperationTypeAdapter` also matches 99, which should become `InstanceVentePayee`. I should also grep for remaining bare comparisons against `CleTypeOperation` or `CleTypeOperationOriginal` elsewhere. The explanatory comments above each `when` still describe behaviour correctly and can stay.

A test should bind an operation for every named type and assert the amount text. It should equal the formatted `MontantTTC` for the sale, withdrawal, supply, cancelled sale, withdrawal and supply, and credit-instance types, and the formatted `Avance` for the return, advance, settlement, refund and other cancellation types. It should also assert that an unlisted key yields an empty string. A small check that the constants keep their integer values (1–16, 99, 100) would catch accidental renumbering, since those keys probably come from stored or server data.